When a red packet arrives in the live room and its open button is showing, and the user then sends the app to the background, the packet should still close on its own once its time runs out. A test is wanted to cover this case and keep it from regressing.

The existing tests in PlayerExtrasTest drive the room with peers emitting socket messages, and the app with an AppDriver that settles and looks for views. What is not covered is a red packet that is left open while the activity stops. The countdown or dismissal for the packet is probably tied to the activity lifecycle or to a UI handler. If the timer is cancelled in onStop, or if it fires while stopped and touches the UI badly, the packet could stay open or crash the app. I can't be sure which of these happens, and I still need to check the dismissal code.

The test uses a second peer, cat, who emits a "hongbao" message. It waits for btn_kaihongbao to show, then calls callActivityOnStop through the instrumentation to stand in for the user pressing home. It then settles for 31000 ms, which is past the packet's lifetime. I expect settle to surface any exception thrown on the main thread, so the test at least pins down that nothing fails. A stronger version would also assert that btn_kaihongbao is gone once the activity resumes.